In the to-purchase goods list, pressing Done or Enter in a row's quantity box crashes the app if the box holds text that is not an integer or is beyond int range. Invalid input should be ignored and the box should show the previously stored count again.

Right now the editor-action listener on holder.countEdit reads the text, treats empty input as "0", and passes it straight to Integer.parseInt. A NumberFormatException from non-integer or out-of-range text is never caught. The listener is the only place typed text reaches the item, so the exception escapes the handler and probably takes the app down. I want to catch the parse failure right where it happens. On failure I put back what item.getInPutNum() holds, shown as empty text when that value is 0 to match how empty input means zero. Then I return true so the action counts as handled, setInPutNum is skipped and callback.onDataChanged is not called.

I prefer this to limiting the box's input type. An input type would probably not block overflow like a very long digit string, and it needs a look in the layout anyway. A test should type a non-number and an oversized number, fire IME_ACTION_DONE, and check three things: no crash, the stored count is unchanged, and the box shows it again. Empty input should still store 0.